The monthly inactivity reminder is posted to a channel id written inline as the string "default_channel". That id may not match any channel the app actually creates, and on Android 8 and later the reminder is then silently dropped. It should post to the app's real default channel.

MonthlyCheckWorker builds its reminder with NotificationCompat.Builder(applicationContext, "default_channel"). The file's own comment says that on Android 8 and later nothing is shown unless a channel with that id exists. Channels are now defined centrally in SkyChannels, and MainApplication creates each one from its id, then deletes the ids in staleChannels. If the default channel's id is versioned or differs from the literal, the worker posts to a channel that was never created, or to one that has just been deleted. Referencing SkyChannels.defaultChannel.id keeps the worker aligned with whatever MainApplication registers. Copying the new id string in by hand would just recreate the same drift.

The activity lookup also changes: getMainActivityClass is probably now an extension on Context, so the call becomes context.getMainActivityClass(). If that returns null, the notification still posts without a tap action. A test should run the worker and confirm the posted notification's channelId equals SkyChannels.defaultChannel.id, and that this channel exists after application start.